At checkout the recipient block only shows whatever name, phone and address come back with the order details. A shopper cannot pick a different saved address from their address book, and an order can go through with no address at all. Tapping the recipient should open the address list, and the chosen entry should fill in the name, phone and address used for the order. Committing without an address should be refused with a message. The cart and checkout tests need to keep passing against the reworked test backend and the new address-book steps.

Today `BalanceActivity.loadOrderDetail` reads the recipient name, phone and address detail straight off the order detail map. It decides between the recipient row and the "add recipient" prompt by checking whether the address detail string is empty. `commitOrder` only bails out when `detail` is null, and `pay` passes three loose strings to the presenter. Nothing lets the shopper choose among saved addresses. I'm reworking this around an `Address` object: the recipient row opens `AddressListActivity` for a result, a `showAddress` helper fills the row, and `commitOrder` refuses with the `choose_address` string while no address is set.

That work leaves the test support split in an awkward place. `CartSteps.login` drives `LoginActivity` by typing a phone and the password and pressing log in. Logging in is a user concern rather than a cart one, and the address tests need it too, alongside a helper that picks a row out of the address `RecyclerView`. So I'm moving the login step into a `UserSteps` class in the address package and trimming `CartSteps` to idling and finding views or rows by text. Its doc comment needs to say that as well. `ShoppingcarFragmentTest` then imports `login` statically from `UserSteps` instead of `CartSteps`, with no change to how it's called. I could leave a forwarding `login` in `CartSteps`, but two entry points for the same step would just drift apart. `BalanceActivityTest` switches its import in the same way.

The other part of this test file follows the seed data the stub backend hands out. The cart products and shop names the test ticks and looks up are now the meal and fruit entries: "宫保鸡丁套餐", "红烧牛肉面" and "好味餐厅" on one side, "苹果 500g", "香蕉 1kg" and "鲜果超市" on the other. The test backend setup probably changed along with the address fixtures. `BalanceActivityTest` already looks rows up by these new names. The renaming is one to one with the old products, so the expected totals stay as they are: "共3件商品", "¥ 24.00", "¥ 73.00" and "共6件商品". Items 1 and 3 keep their roles in the edit-mode quantity and delete checks. If any of those numbers stopped matching, that would point at the seed data rather than at the test, so I'm only renaming.

Edge cases in the cart test keep their current behaviour. Unticking one product clears both its shop box and select-all while the other product in that shop stays ticked. Deleting all of the second shop's items makes its header row disappear. The delete-everything section after that needs no edits.

Across the two tests, the things worth pinning are these. Login through the shared step still yields a session, so the cart loads. The cart-level expectations hold under the new names. On the checkout side, choosing the second saved address through the list result updates `locationDetail` to "北京市海淀区中关村2号". The shop remark and points still apply to the total afterwards.